The methods of the wallet request interface and its implementation carry card-style names that do not match what they do. Fetching hot stores is called loadCardInfo, changing the pay password is called transferCard, and loading red-packet summaries is called queryCardStatus. The interface parameter names mislead too, for example serial and userId where page and pageSize are meant. Anyone reading the repository code has to translate every call. I want each request method, and its parameters, named for the operation it performs. Requests, payloads and callers' behaviour should stay exactly as they are.

Right now WalletRequests implements CardApi with methods named after card operations. Most of them do not do what their names say. loadCardInfo posts page and pagesize to fetch hot stores. loadCardByNumber sends amount under money to create a recharge order. loadCards fetches expends, and loadCardBalance reads the wallet from a startDate. transferCard sends cardNumber, oldPassword and newPassword, so it is really a pay-password change. unbindCardByNumber puts a telephone under recom_telephone with a fixed channel of "020". ExpendRepository already exposes the honest names through OrderApi: loadExpends, loadHotStores, changePayPassword, setMainCard, createRechargeOrder. It then calls the mismatched service methods underneath, so every line of it reads like a bug.

The cause is naming, not logic. The interface makes it worse with its own parameter names. loadCardInfo declares serial and userId, unbindCard declares cardId and cardNo as ints, and bindCard declares cardNo and cardName where the implementation uses cardNumber and password. The interface comment built on those names, which says card numbers are ints in unbindCard and reportCardLoss, describes a situation that does not exist. In both of those methods the ints are page and pageSize.

I could leave the names and add explanatory comments, or add correctly named methods that delegate to the old ones. Comments would leave the confusion at every call site. Delegating wrappers would double the interface and keep the wrong names callable. A straight rename is cleaner. The new names match OrderApi wherever an OrderApi counterpart exists: loadHotStores, createRechargeOrder, loadExpends, changePayPassword, setMainCard. The rest follow what they request: loadWallet, bindCardWithSecurityCode, loadRecommendRecords, loadRecommendSummary, recommendPhone, applyForCard, loadRedPacketRecords, loadRedPacketSummary and loadRecommendMoney. Parameter names in CardApi get corrected at the same time. loadRebateSummary and bindCard keep their method names.

The rename must not change behaviour. Parameter order stays the same everywhere. That matters most for loadRecommendRecords, where page and pageSize are both ints and a swap would still compile, so the comment there should say page and pageSize instead of cardId and cardNo. createRechargeOrder still sends the int amount unscaled under money. The map keys stay case-sensitive as they are: pagesize, hex_card, num and recom_telephone. The listener routing also stays the same. bindCard, bindCardWithSecurityCode and setMainCard still post through postUser, and the other calls keep postList, postBean or postJson.

Several comments inside WalletRequests name other methods, and they have to follow the rename. The loadRebateSummary Javadoc mentions loadCardBalance. The postUser note lists bindCard, activateCard and changeCardPassword. The channel note in recommendPhone points to resetCardPassword, which becomes applyForCard. Outside this file, CardApi and ExpendRepository change together with it. Any other implementer of CardApi, any other caller, and any mocks or test doubles probably need the same renames. I will search the project for each old name before calling this done.

A test should pin down, for each renamed method, the uri it posts to, the exact map keys and values, and which RequestManager method receives the content. That way the rename is shown to be behaviour-neutral. It should also cover parameter order where types coincide: loadRecommendRecords and loadRedPacketRecords must send page under page and pageSize under pagesize. setMainCard must still deliver a User to its listener so that ExpendRepository can mark it online.